The workflow screens (approvals, all work flow, my work flow) have no tests. Writing them needs a way to read list rows as the app binds them and to find a row by its CR number. Today only the home and status tests can get at a row, through a private helper. The shared test base should offer this to every screen's tests.

HomeAndStatusTest has a private `row(ListView, int)` that gets a row by calling the list adapter's `getView(position, null, list)`. That way the row is bound exactly as the screen would bind it, with no layout pass needed under Robolectric. The new workflow tests need the same thing, so I am moving `row` into AppTestSupport as a protected static helper and deleting the private copy. Copying it into each test class would only spread duplicates.

The workflow tests also have to locate a particular CR, for example on the approval list or the raiser's status list, without relying on where it sits. So I am adding `rowWith(list, id, value)`. It walks `getAdapter().getCount()` rows and compares `text(row, id)` after trimming, because the bound text may carry padding. If no row matches, it throws an AssertionError naming the value, so a missing CR fails with a clear reason and never returns null. The only new import is ListView.